CustomTestStep exposes its title, description and icon only through methods called a(), b() and c(), so the code that reads a step has to know which letter means what. The getters should have names that say what they return, the same as other model classes are getting.

Today each of a(), b() and c() first asks EvdezoCrashReporter.getPatch for an override registered under its letter. If one exists and does not ask for callSuper, its result is returned. Otherwise the method returns the title, the description or the icon field. Besides the method bodies, the only thing that ties a letter to its meaning is the class comment, so callers are easy to misread. I am renaming them getTitle(), getDescription() and getIcon(), in line with the renames in Lesson, GameImages and RatingItemSuggestion.

I leave the string keys "a", "b" and "c" passed to getPatch as they are. Any overrides already registered are probably looked up by those keys, and renaming the keys would quietly detach them. Only the Java method names change. Every caller of the old names has to move to the new ones, and that still needs a look across the project. The class comment that mentions a, b and c also needs rewording.

A test should check that with no override registered, each getter returns its field. It should also check that the lookup still uses the old keys.